The thumbnail loaders for photos, music and video each keep an in-memory bitmap cache in a plain HashMap. That cache is probably read and written from several threads at once, for example the photo loader's thread pool. Unsynchronized access can corrupt the map or lose entries, so the cache needs to be safe for concurrent use.

In AsyncPhotoThumbLoader the imageCache field is declared as a HashMap of String to SoftReference<Bitmap> and is created in the constructor. The same class also builds a LoadThreadPool with THREAD_NUM workers. Those workers probably fill or query the cache while other threads read it. HashMap gives no guarantees under concurrent modification, so lookups and puts can race. AsyncMusicThumbLoader and AsyncVideoThumbLoader have the same field and the same constructor pattern, so I plan to fix all three the same way.

The smallest fix is to wrap the map with Collections.synchronizedMap and change the declared type to Map. That keeps every existing get and put call working. I am choosing the wrapper over a ConcurrentHashMap so the change stays minimal and keeps HashMap's behaviour of accepting null keys and values. Any iteration over the cache, or any check-then-put sequence, would still need external synchronization, so I still need to look at how imageCache is used. A test should run many threads that put into and get from the cache at the same time, and check that every entry they store is there afterwards.